The audit view models depend on repository classes with unclear one- or two-letter names, such as vl, and call methods like z(...). Readers cannot tell what a view model is loading without opening the repository. The repositories and their methods should get descriptive names so each call site reads clearly.

AuditServerViewModel extends AbsViewModel<vl>. Its loadServerList forwards type, userId, lastChatId, pageSize and the callback to mRepository.z when the repository is non-null. The repository's own doc says it serves servers of a game type (0 meaning all) after lastId, and it builds an audit_server_list request. So nothing is broken, but the names hide what the class does. I am renaming vl to AuditServerRepository and z to loadServers. Behaviour stays the same: the arguments, their order and the null guard do not change.

This is a rename, not a wrapper or alias, so the repository class itself has to move to match. Its sibling repositories (sl, tl, ul) get the same treatment, and so do the view models that use them, so the naming stays consistent. Any remaining references to vl or z elsewhere in the project still need a search. A build is the main check. A test could confirm that loadServerList passes its arguments through unchanged.